When the max line count or the minimum text size of an auto-sizing text view changes, the computed text size can stay stale, because results cached under the old constraints are reused. Any change to these constraints should produce a freshly fitted size.

The helper keeps a sizeCache of previously computed text sizes. setMaxLines, setMaxLinesCompat, setMinTextSize and the method that sets maxLines to -1 in one branch each update their field and call requestAutoSize. None of them touches the cache. The cached results were probably computed under the old maxLines or minTextSize, so a later auto-size pass can find a stale entry and return a size that no longer fits the new constraints. The cache key probably does not include these values, but I still need to confirm how it is keyed.

The simplest fix is to call sizeCache.clear() in each of these setters before requestAutoSize. I could instead add maxLines and minTextSize to the cache key. That means changing the key type and could let the cache grow across configurations. Clearing is cheap and matches how rarely these setters run.

Other setters that affect fitting, such as max text size or the available bounds, still need a look to see whether they already invalidate the cache. A test should auto-size some text, change maxLines (and separately minTextSize), and assert that the resulting text size differs from the cached one and fits the new limits.